The class the plugin uses to start the lock service has a name that says nothing, and so do its three entry points, which are single letters. The plugin's auth, receive and stop paths call these, and reading them means checking the Java doc comments each time. Nearby names in the service have the same problem: the store of unlock count and card data, and the session callback field. Please give these names that say what they do. Behaviour must stay exactly the same, with the same arguments and the same service actions.

Today the plugin builds `alv2` from `a_2` with the application context and `appId`. It calls `alv2.b(keyId, -70, -65, 10000)` to start auth, `alv2.c(room, -70, 10000)` to receive a room's key, and `alv2.d()` to stop. The Java doc comments say what these do. `b` starts the foreground service with `ACTION_AUTH` and the key id and RSSI extras. `c` starts it with `ACTION_RECV` and `"ext_recv_room"`. `d` sends `ACTION_SCAN_STOP` through `startService`. The names themselves carry none of that, so the only fix is renaming. Nothing in the logic is wrong.

I'm renaming the class to `Alv2ServiceStarter`, which matches its doc comment, and the methods to `unlock`, `receiveKey` and `stop`, which match theirs. One option is to keep `a_2` and put a Kotlin typealias or thin wrapper with better names over it. I don't want that, because it leaves two names for one thing, and the service side would still be unclear. Since it is a public Java class, its file moves with the new name. In the same pass I rename `KeyStore2` to `ServiceStore`, since it holds an auth count and card data rather than keys, and its file moves too. Inside `Alv2Service`, `handler2` becomes `sessionCallback`. That field is compared with `recvCallback` and `rssiCallback` to pick the device filter and the result code mapping, so a clear name helps most there. The `keyStore` field keeps its name and only changes type.

The plugin's arguments and the error handling around each call stay as they are. The analytics events such as "start auth", "start receiving" and "stop service" also stay, so anything listening on the logs channel sees no change. The SharedPreferences name "alv2" and its keys are untouched, so stored counts and card data still load. I still need to look for any other callers of `a_2`, `KeyStore2` or `handler2` across the project, including any reflection or ProGuard keep rules that name them.

Tests should fix the behaviour, not the names. `unlock` should start a foreground service with `ACTION_AUTH` and the key id and RSSI extras it is given. `receiveKey` should send `ACTION_RECV` with `"ext_recv_room"` set to the room. `stop` should call `startService` with `ACTION_SCAN_STOP`.